In the Reports module, and in Documents too, tapping the clear button next to search empties the text, but the search results stay on screen. Clearing should also drop the result list, so the user is back on the list they were browsing before searching.

In ReportFragment the search button puts a ReportSearchFragment into R.id.realtivelayout through getChildFragmentManager, and it adds it to the back stack. Before doing so it pops an earlier search result, so only one stays. The search_clear branch, though, looks at getFragmentManager, which is the parent's manager. That manager's back stack and its findFragmentById check never see the child transaction. So the instanceof ReportSearchFragment test fails and nothing is popped. The existing comment even says the two stacks differ. The fix is to use getChildFragmentManager in the clear branch too, and to update that comment. The check for a non-empty back stack and for the fragment type stays as it is, so clearing with no search showing still does nothing. DocumentFragment's clear handler has the same mistake and needs the same one-line change.

A test should open the module and run a search. It should then check that the search fragment sits on the child manager of the fragment in R.id.framelayout. After clicking clear, it should check that the search fragment has been popped and that the normal list shows again. A second search before clearing should still leave only one entry.